The team size sign-up page no longer builds against the current design-system and auth components. Its title text, its faded list and its selectable size cards are all called with parameter names and forms that those components don't accept anymore. Update the page to the current APIs. It should look and behave as before: heading, fading list edges, and the chosen size marked as selected.

Right now the page calls `Text` with `textString`, `baseColor` and `baseTextStyle`. It wraps the `LazyColumn` modifier in a free function, `gradientFadeEffect(modifier = …, backgroundColor = …, gradientHeight = 16.dp)`. Each `TeamSizeItem` calls `AuthSelectableCard` with `text` and `selected`. The components now expect different shapes. `Text` takes `text`, `color` and `style`. The fade is a `Modifier` extension taking `color` and `sizeInDp`. The card's primary form takes `textResId` and `checked`.

There are `authSelectableCard` and `titleRes`/`subtitleRes` adapter overloads, but they're documented as the business type page's and payroll type page's call forms. So I'll call the primary `AuthSelectableCard` signature directly instead of going through one of those.

For the fade, I chain `.gradientFadeEffect(...)` after `fillMaxSize().padding(top = spacing.xl)`. That keeps padding before the fade, which matches the old nesting, where the padded modifier was passed into the fade. The existing comment about the xl top gap plus the l content padding, with the 16dp fade at the edges, still holds. The colors, spacing, `contentPadding` and the `state.teamSize == size` comparison stay as they are.

The remaining thing to check is that `gradientFadeEffect` still draws at the list edges when chained this way. A screenshot or UI test should pin down the heading text, that exactly one card is checked for the current size, and that the fade sits over the list edges.